Across the activities, every view lookup is still written with an explicit cast, for example a cast to Button or EditText in front of findViewById(...). This is noise. Current Android tooling flags these casts as redundant, so the warnings bury real ones and the lookups read worse than they need to. Clean these up so that view lookups in the insert, update, list and company-selection screens read without the redundant casts. Runtime behaviour must stay exactly the same.

Right now UpdateData_Activity gets its spinner, its three buttons, the date TextView and the memo and overtime EditTexts by casting the result of findViewById. The same pattern shows up in the sibling activities, and in a couple of list-iteration spots where an element of mCareList is cast to InfoClassCustom. These casts date from when findViewById returned a plain View. Once it is generic, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. The IDE reports them as redundant, and that drowns out warnings that matter.

The fix is to drop the cast and rely on inference. Both kinds of assignment work this way: local declarations like Spinner spinner, and field assignments like memoEdit, otEdit and datekeyText, because the target type is fixed in each case. I considered going further and moving to view binding or caching the views as fields once, since saveOnButton looks up memoEdit and otEdit again after initLayout has already set them. That changes structure and lifecycle assumptions, though, so I keep this purely mechanical.

The edge cases are places where the target type cannot drive inference. Casts on getTag(), as in ListViewCheckbox_Activity's text watchers, have to stay because getTag returns Object. The mCareList casts can only go if that list is declared with a generic element type. I need to check that before removing them, and the compiler will tell me if I'm wrong. The same cleanup applies to InsertData_Activity, SelectCompany, SelectCompany_Activity and the list activities. No new behaviour needs a test. A successful build plus a quick pass through each screen confirms that the lookups still resolve to the same widgets.